When a blind-box delete request returns an unexpected payload or fails, the delete result the UI observes is left unchanged, so it can keep showing an earlier success. A failed or malformed delete should clearly report failure so observers can react correctly.

In BlindBoxViewModel, the delete handler logs the response and then casts data.data to Boolean before assigning BlindBoxDeleteBeanResult. As the comment notes, a null or non-Boolean payload makes that cast throw. Control then jumps to the catch, which only logs the exception, so the LiveData keeps whatever it held before. If an earlier delete succeeded, observers see no new emission, or they keep acting on a stale true. The fix is to set BlindBoxDeleteBeanResult.value to false inside the catch, so any exception on this path, including a failed cast, becomes an explicit failure.

I choose false over null because the observers probably expect a Boolean outcome. I also update the comment so it describes the new behaviour. The success path stays as it is. A test should feed a null payload and a non-Boolean payload and assert that the result becomes false. It should also check that a true payload still yields true.